The session's metadata connector answers every quick search lookup with nothing. Asking for quick search definitions or shortcut definitions gives an empty array, and asking for one by ID or by name gives null. This happens even when the session's metadata does define them. Clients that build quick search or shortcut UIs therefore see no searches at all. The connector should serve the quick search and shortcut definitions that the session's metadata holds. Lookups by ID, and by plain or fully qualified name, should find them, and unknown IDs should still give null.

MetaDataConnector already backs content repositories, retention rules and stamp definitions with real data. The three quick search methods and the three shortcut methods are still stubs that return null or a new empty array. The constructor receives an IIntuitivMetaData but throws it away and keeps only the session and the document server. So the first step is to store metaData in a field. Without it there is nothing to delegate to.

For shortcuts, IIntuitivMetaData already offers getQuickSearchShortcutDefinitions(session) and getQuickSearchShortcutDefinition(session, id), so I delegate to those directly. Quick search definitions are the awkward part. The interface has no lookup for them, but the concrete IntuitivMetaData has getQuickSearchDefinitions(session). I cast to that class and leave a comment saying why. Widening the interface would be cleaner, but it would affect every implementer, and the cast keeps the change local. The cost is that any other IIntuitivMetaData implementation handed to the connector will throw a ClassCastException. That probably deserves a look later.

For single lookups where the metadata gives no direct method, I scan the full array. This covers getQuickSearchDefinition by ID, and the by-name lookups for both kinds. Following the pattern already used for retention rules, a name matches if either getFullyQualifiedName() or getName() equals it. When nothing matches, the method falls through to null. The scan assumes getID(), getName() and getFullyQualifiedName() never return null, because it calls equals on them. It also assumes the metadata returns an array and not null.

The class Javadoc should now list quick search (shortcut) definitions among the backed lookups. The test should build a connector over sessionA and check several things. It should look up "Invoices" by name and confirm its hit limit, database IDs and result dialog. It should fetch the "{QSSD-NUMBER}" shortcut by ID and confirm it is the same object that the quick search definition exposes. It should check the shortcut's name, hit limit and class IDs, and the total shortcut count. Finally, it should confirm that an unknown quick search ID gives null.